The premium favorite-content screen has fallen behind shared code that was reorganised around it. The `Premium` user model now lives in a different package, the saved-content activity builds its launch intent under a different factory name, and the base fragment's "is this fragment still usable" check has been renamed. This screen still uses the old references, so it no longer builds. It needs to match the current APIs while behaving exactly as it does today.

The fragment imports `Premium` from `com.h2.premium.data.model`. For the analysis, educational and monthly-report menu items it builds intents with `PremiumSavedContentActivity.createIntent(getActivity(), CollectionType.…)`. It guards the menu handler and `onUpgradePremiumClick` with `isFragmentAvailable()`. The model has probably moved to `com.h2.models.user.premium`, the activity factory is probably now `newIntent`, and the base fragment check is probably now `isFragmentActive()`. I still need to confirm each of these against the current sources before editing. Those three references are what break the build here.

I am not adding wrappers or keeping deprecated aliases in the shared classes. The goal is a single naming across the codebase, so the right place to fix this is the caller. I change only the import path and the two call names. I leave the arguments, the `CollectionType` values, and the shape of each guard condition exactly as they are. The upgrade handler keeps its early return when the fragment is not active, so its comment about `getActivity` still applies. I should search the project for any other callers of the old names, though probably none remain. A test, or at least a compile check plus a manual tap through each menu item, should confirm that each item still opens the saved-content screen with its matching collection type, and that the upgrade click still launches the subscription screen.